Emblem prep charges on invoices are listed per wearer whenever settlement is active globally, no matter how the customer's invoices are set up. They should be itemised per wearer only for customers whose invoices are detailed per wearer, meaning garment rent specification 1, 2 or 3.

Right now `isDetailed(Customer customer)` ignores its argument and returns `settingsAndModules.isSettlementActive()`. That is a system-wide flag, so every customer gets the same answer. The doc comment says the decision depends on whether the customer's invoices are detailed per wearer, and the customer carries that as its garment rent specification. The fix is to read `customer.getGarmentRentSpecification()` and treat values 1, 2 and 3 as detailed. I'm comparing each value explicitly rather than writing a range check such as `>= 1 && <= 3`, so the accepted codes are obvious to the next reader. I'm also updating the comment to name that range.

Any other specification value, including 0 or anything above 3, now counts as not detailed, even when settlement is active. Callers and subclasses that rely on `isDetailed` probably need a look to confirm they expect this per-customer meaning. A test should check that specifications 1, 2 and 3 return true and that 0 and 4 return false, whatever the settlement setting is.